The session-saving method on TokenStore names its parameters tersely (access, refresh, uid, name), unlike the rest of the auth code, so callers that use descriptive named arguments probably do not compile. It should accept accessToken, refreshToken, userId, email and displayName, and keep storing sessions exactly as it does now.

Today saveSession writes all five keys in one chained edit and apply, storing uid via toString() and a null name as "", and the whole chain is skipped when prefs is null. The trouble is only the parameter names. Elsewhere the auth layer says displayName, as in signUp and AuthUser, and callers probably pass named arguments like accessToken = … that match no parameter here. I could rename at every call site instead. But the descriptive names match the domain vocabulary and the method's own doc comment, so renaming the signature is the smaller and clearer fix.

The storage keys (KEY_ACCESS, KEY_REFRESH, KEY_UID, KEY_EMAIL, KEY_NAME) must stay as they are, so sessions saved before still read back. A null displayName must still become "". Call sites still need a look, to confirm that any named arguments use the new names. A test should save with named arguments, read back every field including userId, and check that a null displayName reads "".